Many JUnit test classes build their suite by looking themselves up from a hard-coded class-name string, with a hand-written caching helper. This breaks silently if a class is renamed or moved. The suites should refer to their own class directly and drop the boilerplate.

In SimpleTableSchemaTests, suite() checks the static test_class field. If it is null, it calls load_class with the literal "org.ixravio.tests._database.SimpleTableSchemaTests", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the field. The same pattern is copied across the test tree. It looks like a workaround for code without class literals. Its real cost is that the string can drift from the actual package or class name without the compiler noticing.

The class literal SimpleTableSchemaTests.class is checked at compile time and needs no caching or exception handling, so load_class can go. I make the same edit in each test class that uses the pattern, including TextFormatterUnitTests, which extends plain TestCase. In this file the test_class field stays declared for now, but it becomes unused. A check should confirm that each suite() still collects the same test methods as before.